The logout dialog always offers the "go off duty" checkbox, even to a driver who is already off duty. For such a driver the choice means nothing and only confuses. The dialog should offer that choice only when it can make a difference, and the logout test should check this.

The logout test opens the dialog, checks that its title matches the menu item that opens it, and checks that the checkbox cb_logout_go_off_duty is labelled with go_off_duty. It then clicks okBtn and waits for records to sync, the session to end and the login to open. The driver in this scenario is already off duty, yet nothing checks whether the checkbox is shown to them. So the test would pass whether or not the pointless choice is offered. I add an assertion that the checkbox's visibility is View.GONE before OK is clicked, and I note this off-duty case in the class comment.

I keep the label check because the view is still inflated, only hidden, and its text still matters when it is shown. Asserting GONE instead of "not checked" or "disabled" matches the intent that the choice is not offered at all. The dialog code probably has to set this visibility from the driver's duty status, which still needs a look. An on-duty case where the box stays visible would be worth its own test.